The calendar's default view-model factory provider refers to androidx.lifecycle types by unclear names: o1_2 for the owner it gets from the lazy producer, and j_2 for the type it checks for a default factory. Anyone reading or keeping up this code has to guess which lifecycle interfaces these are. The code should use the real, readable androidx.lifecycle names, consistent with other lifecycle code in the app that is moving to the same names. Resolving factories must behave exactly as it does now.

Today resolveFactory switches on $r8$classId. In case 0 and in the default branch it takes the value of the lazy $ownerProducer and casts it to o1_2. If that owner is also an androidx.lifecycle.j_2, it keeps it as factoryOwner and later reads the default ViewModelProvider.Factory from it when factoryOwner is not null. In both branches o1_2 acts as the view-model store owner and j_2 as the holder of a default factory. So the names map to ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

The fix is a straight rename: swap the import of o1_2 for ViewModelStoreOwner, and change the type of factoryOwner, the cast, and the instanceof check in both branches. I will keep the fully qualified androidx.lifecycle.HasDefaultViewModelProviderFactory where j_2 was written qualified, so the code keeps its shape. Both branches need the same edit, or the file will mix old and new names. The fallback after the factoryOwner check stays untouched. Other files are moving in step, such as the observer adapter going to LifecycleEventObserver and Lifecycle.Event, so the project probably resolves these real names now. Any other file that still imports o1_2 or j_2 needs a look.

Since only type names change, behaviour should not move. A test should pin down that an owner which has a default factory gives back that factory, and that an owner without one takes the fallback path. Both should hold in either branch of $r8$classId.